The CPU frequency lookups in CpuFreqReader read awkwardly. A local is declared at the top of each method long before it is used. Names like `f` and `readFloatFromFile` hide what the values mean, and floats are boxed and unboxed by hand. I want `getMaxFreq` and `getMinFreq` to read clearly, with their behaviour unchanged, so the caching logic is easy to review and maintain.

Right now `getMaxFreq` and `getMinFreq` each declare `Float f` up front. They check whether the matching cache already has the cpu key, and if so they return the cached value, or 0.0f if it is null. Otherwise they read the sysfs file, store the result with an explicit `Float.valueOf`, and return it. The logic is fine. The noise is the early declaration, the local named after the method `readFloatFromFile`, and the manual boxing calls that autoboxing already covers.

I'll narrow the cached value to a local named `cached` inside the branch, call the freshly read value `frequency`, and let autoboxing handle the put and the unbox. I'll keep the explicit null check on the cached Float, because unboxing a null would throw. The existing comment notes that failed reads are cached as 0 too, so each core is read from disk at most once. I keep that rule by still storing the value whatever comes back. The two methods stay parallel rather than being merged into one shared helper, which keeps the change small. The same cleanup runs in PriorityItem's `compareTo` and `toString`. A test should confirm that repeated calls give the same value, and that a cached null or a failed read still yields 0.0f.